Lookups in the store classification screen still carry explicit casts that add nothing. Examples are `(String) DictTypes.getInstance().getGoodsDicts().get(...)` and `(String) ...getIsUse().get(1)`. Several other activities and dialogs carry the same kind of cast on dictionary and adapter lookups. The casts make the code harder to read and make it look as if the lookups return untyped values. They can also hide a real type mismatch if a signature changes later. The goal is to remove these redundant casts across the affected screens. Behaviour should stay exactly the same and every value should keep the same declared type.

In StoreClassifyActivity, `goodDict` is a String. It is first set from the "商品分类" entry of `getGoodsDicts()`. It is then reassigned to "货品中类" or "货品小类" when the type moves down a level in one method. When navigating back up, it is reassigned again. In the response handler, `disabledStatus` is read from `getIsUse().get(1)` and compared with `equals` against each node's `status`. Every one of these reads is wrapped in `(String)`. I probably only drop the casts because these lookups already return Strings in their declared types. I should check that `getGoodsDicts()` is a map keyed and valued by String and that `getIsUse()` is a list of String before relying on that.

An alternative would be to keep the casts and suppress the warnings, or to change the local variables to Object. Neither helps. The right fix is to let the generic types carry the type information, so the compiler checks each assignment rather than a runtime cast. If some accessor turned out to be a raw type, dropping the cast would not compile. The fix then would be to give that accessor a type parameter, not to put the cast back.

Removing the casts does not change how null is handled. A missing key still gives null in `goodDict`, as it does today, and it still flows into the request. If `getIsUse()` has fewer than two entries, `get(1)` still fails as before. `disabledStatus.equals(...)` still throws if that entry is null. I am not changing any of this, because the goal here is purely about readability and typing.

The same cleanup applies elsewhere. In SeasonActivity and in InferiorTagActivity's `inferiorDicts` and `inferiorOutDicts`, the dictionary reads lose their `(String)`. DiscountDialog's `(Integer)` on the adapter data goes, and so does `(CustomerDeptDo)` on `getItem` in PayModeStoresDialog. PayModeAddDialog's `(StoreRemitMethodDo)` is removed as well. Each of these depends on its adapter being declared with the matching element type, which I should confirm. Nothing new needs testing beyond a successful compile. A quick check that the classification screens still request with the same dictionary keys at each level would confirm that nothing moved.